The organisation and system tests cover saving people, querying them back by department, resetting passwords and creating duplicate RF operators. Nothing checks the function-grant application screen (eOTOpGrant). Executing an approved application should give the role the requested function. Executing the same application a second time should be refused with a clear message. Neither behaviour is checked today, so a regression in granting permissions could go unnoticed. I want a server test that proves one execution adds exactly one role–function link and that a repeat execution fails with the expected message.

The employee server test class already starts the shared test server through PubBaseServer. It exercises the employee screen, password reset with re-login as admin, and the duplicate RF operator error. The class comment lists those cases and nothing about function grants. I am adding one test method to this class rather than a new class, because the grant belongs to the same organisation-and-system area and can reuse the same startup. I am also updating the class comment so it mentions executing grant applications and the duplicate-grant error.

The test builds a fresh EOTOpGrant for role 99 and function 1000, with input man 1 and usestatus 0. It saves the grant on the "eOTOpGrant" screen and checks that querying by roleid returns exactly one row. Next it sends the "doGrant" command and asserts eot_result is 0, using eot_message as the failure text so a failure is easy to read. The grant screen probably has no query over the role–function table, so I check the effect directly. I send a raw SQL query through "eOTOpGrant_doQueryOnClient" with QUERY_STRING_TYPE_SQL and an empty params map. The query selects roleopid from eot_role_op for role 99 and op 1000, and I expect exactly one row. The empty map needs a java.util.HashMap import.

The second doGrant on the same grant object must fail. I pin the exact text, which includes the grant's seqid: "执行授权失败，原因：ID为：<seqid>的功能授权申请单已经通过授权". Pinning the full text also catches a silent double insert. Role 99 and op 1000 are arbitrary values; if other tests in the suite use them, the count assertions could break, so I should check that no other test does.